The startup thread still reaches the running MIDlet through an old static reference, `midlet.app`, which no longer matches how the MIDlet class exposes its running instance. The thread should use the current instance for its app-property lookups and version reading, so startup builds and proceeds with loading.

Right now the startup thread calls `getAppProperty` and the version-reading step through `midlet.app`. The MIDlet class keeps its running instance in the static `inst`, assigned at the top of its start path, and the version reading now lives on that class, filling `GameState.appVersion` with an empty string when "MIDlet-Version" is missing. I'll point the thread at `midlet.inst` everywhere it needs the instance. I won't add an `app` alias next to `inst`, because two static handles to one object would just drift apart again. The property-check logic and the order of the startup calls that follow (`GameState.initFonts`, `Trap.initTables`, creating `Game`) stay as they are.

One edge case is timing. `inst` has to be assigned before this thread runs, or the lookups hit null. I still need to check where the thread is started. `midlet.init()` also reads the version, so it may be read twice, but it is the same assignment each time, so that does no harm. A test should confirm that the thread reads properties from the live instance and that `GameState.appVersion` is the JAD value, or an empty string when that value is missing.